Deleting function points can leave the function tree inconsistent. When a batch delete is refused because one item is still linked to a menu or still has child functions, the items before it in the same request are already deleted. When the last child under a parent is deleted, the parent is not marked as a leaf again. Updating a record without sending a parent id also resets its ancestor path, which detaches it from the tree. A refused request should delete nothing. Emptied parents should show as leaves and keep their place in the tree.

The delete method loops over the submitted records. For each one it checks `selectFunLinkMenu` and `selectByPid`, and on a hit it returns an ERROR `RetVo`. Returning normally from a `@Transactional` method commits, so the earlier deletions in the loop persist. I don't want to throw, because callers expect the `RetVo` message. So I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` right before each early return. The error message still goes out and nothing is committed.

After a delete, the code lists the remaining children of the parent. It only acts when exactly one is left, and then it sets `SYS_ISLEAF` to 0. That is backwards. The parent becomes a leaf when no children remain, so the condition should be a size of zero and the value should be 1.

That leaf update calls `this.modify` with a `CoreRes` that has only RWID and SYS_ISLEAF set. In the modify path, `oldParentid.equals(parentid)` with a null `parentid` is false, so the code treats it as a move. `StringUtils.isBlank(null)` then resets `SYS_PARENTS` to the node's own RWID, which detaches it and probably its subtree. A null parent id means "not supplied", not "moved to root". So the move branch should only run when `parentid` is non-null and differs from the old one. A blank string still means a move to root.

A test should build root, mid and two leaves. It should then submit a delete of [leaf1, mid] and expect a "子功能" refusal with leaf1 still present. After deleting both leaves, mid should have `SYS_ISLEAF` "1" and unchanged `SYS_PARENTS`, and then mid and root can be deleted.